The cache-store gating task that decides whether to run a follow-up action still depends on the old in-house reactive stream library, the old config store and the old logging API. The rest of the module is moving to RxJava 3, the session-based online config and the event logger, so this class must move too or the module stops building. It also has a latent crash: the log-message buffer on the no-interval path is empty while the code indexes into it. The gating behaviour should otherwise stay the same.

Today `ConditionalTask.run` reads a refresh interval from `ConfigStore.INSTANCE.current()` through `cacheSettings().refreshInterval()`, falling back to -1 when anything is null. If the interval is positive, it filters `CacheManager.INSTANCE.changes()` through a `ThresholdFilter` and defaults to TRUE. Otherwise it logs a message through `AppLog` and emits a plain TRUE. Either way the stream feeds `ResultHandler` with `SilentErrorConsumer` and an empty completion action. Many of the types it touches, including `ValueStream`, `Callbacks`, `Logger`, `Config` and `CacheSettings`, belong to the stack being retired. Sibling classes like `ResultHandler`, `RunOnTrue`, `ErrorLogger`, `SequencedTask` and `CallableTask` are moving to RxJava 3 and `EventLogger.AdLogger` in the same pass, so this class has to follow.

The mapping is mostly direct. The interval now comes from `SessionManager.INSTANCE.getState()` as `OnlineConfigData`, then `getConfigB()` as `RemoteConfig`, then `getRefreshIntervalMillis()`. The null chain and the -1 fallback stay as they are, so a missing config still takes the immediate-TRUE path. The stream becomes an `Observable`. I use `Functions.EMPTY_ACTION` for completion and `AppConfig.prefs` as the logger, matching the siblings. `StatusSource` becomes `AppStartup`. The local holding it is never used afterwards, and I leave it alone.

The positive-interval chain is the part that needs care. RxJava has no `defaultValue(...).toStream()`, and I want a single Boolean result with TRUE when nothing arrives. So I use `map(new ThresholdFilter(interval))`, then `first(Boolean.TRUE)`, then `toObservable()`. This assumes `ThresholdFilter` now acts as an RxJava `Function` that returns a Boolean, not a predicate. I still need to check its new signature, and check that taking the first mapped value decides the same way the old filter-plus-default did. Otherwise `ResultHandler` could see FALSE where it used to get TRUE. The other option was to keep `filter` with a predicate, but that depends on what `ThresholdFilter` implements now, and the sibling code points the other way.

The log buffer on the no-interval path is declared empty, yet the loop starts at index 22, so that branch throws as soon as it runs. I size it to 23 bytes to match the loop, as the siblings now do with their own lengths. Tests should cover three cases. First, a null config or missing `RemoteConfig` leads to TRUE and the action runs without an exception. Second, a positive interval with no cache change completes with TRUE. Third, a change that `ThresholdFilter` rejects delivers FALSE to `ResultHandler`. An error in the stream should still go to `SilentErrorConsumer`.